The validators are full of explicit casts on values returned by the cache lists and repositories, such as the casts to UomFpo in ValidatorUom. They add noise and hide mistakes. Lookups should return the right type directly, so these call sites read cleanly and any mismatch fails at compile time.

In ValidatorUom, updateUom casts the result of getUomRepository().findById(id) to UomFpo. The target-UOM check casts CacheListType.UOM.getFbData(...) the same way. The sibling validators repeat the pattern for parts, customers, classes, currencies, carrier services, work orders and location groups, and one call casts the result of getByProperty. Every caller has to say which type it expects, and a wrong type only shows up at runtime as a ClassCastException. Once the cache and repository lookups return the right type themselves, these casts can simply go. The null checks and the FBRestException NOT_FOUND messages stay exactly as they are.

I would rather make the lookups generic than add a typed helper per entity. Helpers would duplicate every lookup, and the casts would stay inside each helper. So the CacheListType and repository declarations have to change, and every remaining caller needs a look so none still casts or relies on the raw type. Tests should pin down that missing ids still produce NOT_FOUND and that valid ids return the right object.